The BMI screen has three display problems. Opening it or reloading its data leaves earlier data subscriptions running, so collectors pile up and older ones keep pushing values into the view. The average height, weight and BMI values always round away from zero, so a mean of 72.34 shows as 72.4 when people expect 72.3. In the bar chart, the grouped weight and BMI bars start left of the axis minimum, so the first group is cut off and the groups do not line up with their entries. All three should be fixed so the screen shows correct, current values.

Today `loadLatestBmiData` collects `bmiViewModel.getAll()` with `collectLatest`. As the comment says, that keeps the calling coroutine suspended for as long as the flow is active. Each new load therefore adds another live collector, and every one of them calls `setValues` on each non-null emission. I want only one collector at any time. I'll keep a `loadJob` field. At the start of each load I cancel the previous job, then store `coroutineContext[Job]`, the job of the coroutine running this call. I prefer this to launching inside the function because callers already launch and suspend on it. The catch is that cancelling that job cancels the caller's whole coroutine. So I still need to check that each call site runs the load in its own dedicated launch and puts no other work after it in that coroutine. Two loads cannot share one coroutine, because the first never returns while the flow is active.

The averages are built from the sum over `entries` divided by `entries.size`. The result goes through its decimal string into `BigDecimal` and is set to scale 1 with `RoundingMode.UP`. UP moves any nonzero remainder away from zero, which explains 72.34 becoming 72.4. I'll switch the height, weight and BMI averages to `RoundingMode.HALF_UP` and fix the comment to match. I'm keeping the string step, since it avoids binary-fraction artifacts: 72.35 should still round to 72.4 and not fall to 72.3. The latest tab, which reads one entry, does not use this rounding, so it keeps its behaviour.

The chart sets `xAxis.axisMinimum` to 0 and a bar width of 0.4. With the 0.08 group space and 0.06 bar space, the group width is 1.0, so the axis maximum equals the entry count. Calling `groupBars(-0.5f, …)` starts the first group half a unit below that minimum, which clips it and shifts every group by half a slot. Starting at 0 places group i across [i, i+1]. That fits the axis range, and the x-axis label placement probably needs a quick check afterwards.

Tests should pin down the following. An average of 72.34 shows as 72.3 and 72.35 shows as 72.4. Loading twice leaves one active collector, and a later emission does not reach a cancelled one. The bar groups span from 0 to the entry count.